The order detail screen is out of step with the shop and product data models it reads. It still refers to the old shop-info names for the payment switches, the payment minimums, the API version, the currency symbol, the product image-fit flag and the image URL. As a result the screen no longer matches the current model and does not build. The order detail screen needs to read the current fields so that payment and confirm actions, currency prefixes, order keys and item images keep working. The gross-total summary row should also show its "total price" label.

The order detail fragment makes several decisions from `app.shopInfo`. It shows a payment action when the shop has card (omise) or the second online method enabled and the order's `totalPrice + shippingCost` reaches that method's minimum. It shows a confirm action when the confirm switch is on. It uses `order.uuid` as the order key unless the API version is below 6, in which case it uses the numeric `orderId`. It also prefixes every amount with the shop's currency string. All of these reads use names the shop info model no longer exposes: `omiseEnabled`, `omiseLimit`, `bankEnabled`, `bankLimit`, `confirmEnabled`, `apiVersion` and `currencySymbol`. The same is true of `product.fitCenter` and `image.imageUrl`. The model's current names are `omiseEnable`, `omiseMinimumAmountAccepted`, `paypalEnable`, `paypalMinimumAmountAccepted`, `moneyTransferEnable`, `version`, `currency`, `fitImage` and `url`. The fix is to point each read at the field that now carries the same meaning.

I could add alias getters on the model that keep the old names. That would leave two vocabularies in the codebase, though. The sibling screens are already being moved to the new names: the order success screen now reads `paypalEnable`, `omiseEnable`, `moneyTransferEnable` and `hasHowtoPayment` from `shopInfo` instead of `app.settings`, and the quotation and reorder screens read `currency` and `fitImage`. Using the new names here keeps one source of truth. The second payment method maps to `paypalEnable`/`paypalMinimumAmountAccepted`, and that mapping matches the success screen. The local flag is still called `bankAllowed`. Renaming it would be cosmetic, so I leave it.

The payment logic appears twice: once when counting action rows, and again in the action child view where the buttons are made visible. Both copies have to change together. If they disagree, `paymentIndex` and the visible buttons drift apart, and the list shows a blank row or hides a button. The version check also appears three times: in `loadOrder`, in the cancel-payment confirmation and in the cancel-order confirmation. All three must use `version < 6` so that fetching and cancelling address the order the same way.

While I am in the summary group, I am fixing one more problem. The gross-total row never sets its label, so it only shows whatever text the layout or a recycled holder happens to carry. I set `holder.label` to `R.string.total_price` on every bind, not only when the holder is created. That way a recycled view always shows the right text.

Some behaviour has to stay exactly as it is. The minimum comparison stays `>=`, so a total of exactly the minimum still qualifies. The shipping cost is still printed raw through `String.valueOf`, not through `decimalFormat`. The fee row keeps its leading `+`. The net row still computes `totalPrice + shippingCost - discount` from the order, while the gross row still uses the locally summed item prices plus shipping. An item with no image still falls back to the placeholder drawable. Other callers of the old field names elsewhere in the project probably need the same update. I still need to look for any that remain, since a single stale reference keeps the build broken.

Tests should cover several cases. The payment row should appear at exactly the minimum and be absent one unit below it, for each method on its own. The confirm row should follow `moneyTransferEnable`. A shop at version 5 should send `orderId` and a shop at version 6 should send `uuid` for load, cancel payment and cancel order. Amounts should carry the `currency` prefix. The gross-total row should show the total-price label even when its view is recycled. `fitImage == 1` should give `FIT_CENTER`, and any other value should give `CENTER_CROP`.